The permissions test claims two things at once: that a missing permission asks for its whole group, and that the screen moves on when nothing is missing. Its name and body should cover only the group request, so that a failure points to a single cause.

Right now the test grants FINE, SCAN and CONNECT and checks that requestMissingPermissions asks for FINE and COARSE together. It then rebuilds MyPermissions and checks that SCAN and CONNECT are asked as a pair. After that it grants SCAN, rebuilds the screen again and calls assertSelectionScreenOpened. That final step tests a different behaviour, forwarding to the selection screen, and the long name aMissingPermissionOfAGroupAsksForTheWholeGroupAndNothingMissingMovesOn admits as much. I am cutting the test down to the two group checks and renaming it aMissingPermissionOfAGroupAsksForTheWholeGroup.

Several neighbouring tests are being trimmed the same way. SelectLanguageActivityTest no longer asserts the SelectionScreen hop, and AdSlotsTest stops following the interstitial click. So I need to check whether the "everything granted moves on" path is still exercised somewhere. I also need to see whether assertSelectionScreenOpened has any other caller. If it has none, it and whatever imports it relies on probably go too. What stays pinned is the exact order of the asked arrays for each group.